The request and result codes passed between screens are bare numbers scattered through the app, sometimes written in hex and sometimes in decimal, so it is hard to tell that a sender and its receiver agree. The tests repeat the same literals. I want every such code defined once, under a meaningful name, and used by that name in both the app and the tests, with no change in behaviour.

Today AllFunctionEditActivity calls setResult(514) after a save. AllFunctionActivity starts the editor with request 0x20 and reloads only when the result is 0x202, and it then sets its own result to 0x404. HomeFragment starts the same editor with 32 and AllFunctionActivity with 64. SenateClassListHolder starts AddClassActivity with 80, LiveCourseSelectActivity returns 2056, and the class form returns 1285. Some of these pairs match only because 0x202 is 514 and 0x20 is 32, which nobody can see at a glance, and the tests hardcode 514 and 1285. I will put each code in one constants class, give it a name for its purpose, and reference that name everywhere. The numeric values must stay exactly as they are now so existing pairings keep working. The comments that quote the literals also need rewording.

Other places probably still compare against these literals, such as HomeFragment's onActivityResult and whatever reads RESULT_COURSE_SELECT, and those need a look so that no sender and receiver drift apart. In HomeTest, the check should pin down that the editor finishes with the named edit-function result code. It should also pin down that handing that same code back to the main activity reloads the quick-entry grid in the saved order. ClassesTest should do the same for the add-class result.